The formatted user bio wraps the first and last name in bold markup and appends the quote, but it inserts the user's own text as-is. A name or quote containing characters like <, > or & gets read as markup and breaks the display. User text should appear literally.

Right now getFormattedUserBio builds "<b>first last</b>" and, when user_quote is non-null and not blank, appends ", " and the quote. The result is meant to be read as markup. user_first_name, user_last_name and user_quote go straight into the builder, so any markup characters in them mix with the bold tags. The fix is to escape each user-supplied value before appending it and leave the literal "<b>" and "</b>" untouched. I'll write a small private static helper that maps <, >, &, " and ' to entities. That covers the characters that matter in text and attribute contexts without pulling in a library. Whether an existing escaping utility is already available in the project still needs a look.

For edge cases, StringBuilder.append on a null name writes "null" today. I'll run the value through String.valueOf so that output stays the same. The quote check stays the same and still tests the raw value. Each value must be escaped exactly once, so "&" becomes "&amp;" and not something double-encoded.

Tests should check that a name like "<i>x" comes out as "&lt;i&gt;x" inside the bold tags, and that the bold tags themselves remain real markup. They should also check that a quote with & and an apostrophe is encoded, a null name still yields "null", and a blank quote adds no comma.